The ThemeManager imports android.graphics.Color under the alias ShadowColorFactory. The alias hides the real type, so readers wonder whether some custom factory is involved. The shadow colour code should use the plain Color name, and shadow colours must come out exactly as before.

ThemeManager builds shadowColorLight and shadowColorDark by calling argb on android.graphics.Color. The class is imported under the alias ShadowColorFactory. The alias changes nothing at runtime. Its only effect is to suggest a dedicated factory, so anyone reading the companion properties has to scroll to the imports to learn it is the ordinary framework Color. The same cleanup is under way in other classes, where misleading aliases such as HandledException, ListException, SyncMode, NumberFormatter and SqlExecutor are being dropped. I'll treat this file the same way.

The fix is to import android.graphics.Color directly and call Color.argb at both sites, keeping the arguments as they are: 0.25f, 0.25f, 0.65f, 0.25f for light, and 0.25f, 0.65f, 0.25f, 0.25f for dark. The setters stay private, and the comment that light and dark differ only in which middle argument gets 0.65f stays correct. One thing to check is that nothing else in the file already declares or imports a name Color, such as a Compose Color, which would clash. The file still imports TooltipColors, but that name is different. No test needs to change. At most, a check could confirm the two default colour ints are unchanged.